The pending-data sync that runs after sign-in is out of step with the repository it talks to. It reads the token, sessions, exams, topics, planner, daily goal and dirty flags through accessors the repository no longer exposes in that form. It also takes a different lock from the exam import. As a result, offline sessions, exams, topics, planner changes and goal edits can stay unsent, or a sync pass can overlap an import. The sync should read the signed-in user's own store, share one lock with the exam import, and push everything left pending.

PendingDataSync checks for a token and then, under a lock on the companion, runs sections for sessions, exams, topics, planner and goal in order. Each section catches its own failures. It reaches into the client through property-style members: token, sessions, exams, topics, planner, dailyGoal and prefs. It locks ApiClient.mutex and matches legacy exams by comparing exportResultLine output. ApiClient is now just an alias for OdakyksRepository, and that class presents most of these values as getter functions such as getToken(), getSessions() and getPrefs(). Kotlin will probably not resolve property syntax against plain functions declared in Kotlin. I need to check each member against the repository, but I expect most of these reads to break.

The prefs access is the part that worries me most. On the repository, `prefs` is now explicitly the global store that holds the token, profile and flags, with its JVM getter renamed to getGlobalPrefs. getPrefs() returns the per-user store. The scoped key list includes local_topics, local_planner and the pending id sets. Callers like SaveTopicsRequest write pending_topics_dirty into getPrefs(). If the sync kept reading client.prefs, it would look in the global store for pending_topics_dirty, pending_planner_dirty, pending_goal_dirty and the merge_guest flags. Those flags are written into the per-user store, so it would probably never see them set, and it would clear them in the wrong place. Every flag read and every edit() in the topics, planner and goal sections therefore has to go through getPrefs(). Swapping the prefs read for getGlobalPrefs would be the wrong fix, even though it looks like the smallest one.

For locking, ExamSync used to take syncGuard while this class took mutex. Two different locks mean an exam import and a pending pass could both GET /api/exams, both compute what is missing, and both POST the same exam. Both callers should lock on the one shared ApiClient.syncMutex, which ExamSync also moves to, rather than keeping a separate lock. This matters more now because login reaches PendingDataSync through pushExamsAndPlanner, which used to be an empty block. A pass right after sign-in is now a real path, and it can meet a user-started import.

Legacy exams have no server id that matches, so they are paired with server exams by content. I want that comparison to use the repository's exam signature helper, examSignature, instead of exportResultLine, which probably formats the exam for export rather than for identity. The rule that a matched server exam is removed from the candidate list stays, so two identical legacy exams cannot claim the same server row.

The flow otherwise stays as it is. Session ids are checked against the server list before posting. Only successful POSTs drop an id from the pending set and count toward the total. Topics and planner merge the server's completed topics or items when the guest-merge flag is set. Flags are cleared with commit() only after the PUT succeeds, while the goal clears its flag with apply(). A blank token still returns 0 before any lock is taken.

A test should set pending_topics_dirty in the per-user store, run syncPending, and confirm that the PUT goes out and the flag is cleared in that same store. It should also leave the global store untouched. A second test should hold syncMutex from an exam import and check that the pass waits for it. A third should give a legacy exam the same content as a server exam and confirm that nothing is posted and the id leaves the pending set.